In HySdkCustomDialog, tapping the confirm or cancel button does nothing unless the caller has set a listener for it, so a plain notice such as the minor-player warning cannot be dismissed. Any button that has no listener should close the dialog.

The constructor finds the message text and the two buttons, cfm_btn and cancel_btn, and sets the message. It does not put a click handler on either button. A click does something only if the caller goes through setCfmBtnListener or its cancel counterpart. The minor-player warning is probably shown without listeners, so it just stays up. The simplest fix is to give both buttons a shared default handler in the constructor that calls dismiss(). A later call to setCfmBtnListener or the cancel setter then replaces it, which is probably what those setters do, though I still need to check that. That keeps behaviour the same for callers who already set listeners. I'll also update the class comment.

Once a listener is set, it decides whether the dialog closes, since it replaces the default. Callers that relied on the dialog staying up still need a look. A test should open the dialog with no listeners, click cfm_btn, and check that ShadowDialog.getLatestDialog() is no longer showing.